The full-screen video worker is hard to read because its names say little or say the wrong thing. The constructor's last parameter is called adStyleType, but it is passed up the chain as the scene ad id. The config item is called sdkSupplierConfig, while the base class calls it positionConfigItem. The load error callback takes i and s, and a reflection helper uses throwaway locals. The names should match what the values are, with no change in behaviour.

Today FullScreenVideoWorker's constructor takes a PositionConfigBean.PositionConfigItem named sdkSupplierConfig and a trailing String named adStyleType, and forwards both unchanged to BaseAdWorker2. BaseAdWorker2 already calls the config item positionConfigItem, and I am renaming its last parameter to sceneAdId in the same pass. The sibling ad holders also work with sceneAdId, so in this worker the old name misleads anyone tracing where the scene id comes from. Only the parameter names change. Argument order and types stay as they are, so callers are unaffected.

Two smaller spots get the same treatment. The reflection helper fetches a declared method into a local called demo, casts the invoke result into a local JSONObject, and then returns it. I can call the local method and return the cast result directly, which keeps the same getDeclaredMethod and invoke calls. In loadFullScreenVideoAd, the FullScreenVideoAdListener.onError callback takes (int i, String s). Naming these code and message states what they are. The body still calls loadNext and builds the loadFailStat string from code, the StringLookup separator and message in the same order. The stray toString and StringLookup.lookup calls in that body stay exactly where they are. Cleaning those up is not part of a naming pass.

This is purely a rename, so no behaviour changes. A compile of the module is the main check. A test could still confirm that an onError with a given code and message calls loadNext, and that loadFailStat gets the same concatenated string as before.